The Shadowfield block is hard to read and partly misleading. Its trample handler names its last argument as if it were a probability, and its comment talks about "chance", when the value is really how far the entity fell. The neighbour-change handler uses opaque positional parameter names, a loop variable holding a Block has an integer-style name, and the collision box wraps every coordinate in needless casts and "+ 0" offsets. I want clear names and simple expressions so the next person can follow the trampling, sustain and revert logic, with no change in how the block behaves.

Today the collision-box method builds its box from (double)(x + 0) through (double)(z + 1). The "+ 0" does nothing. The casts are probably redundant too, since the old code cast to double, which suggests func_72299_a takes doubles, and an int passed there widens on its own. Each sum is still computed in int before widening, so x + 1 gives exactly the value (double)(x + 1) gave, even at the int limits. I'll write plain x, y, z and x + 1, y + 1, z + 1 and keep the comment saying the box spans a full unit cube even though the constructor gives a height of 0.9375.

The real source of confusion is func_149746_a. Its float argument is called chance, and the comment says it "fires only when chance exceeds 0.5". But the test compares nextFloat() against chance - 0.5F, so the value is a fall distance, and the trample odds are that distance minus 0.5. I'll rename it to fallDistance and reword the comment around a fall of more than 0.5, where a fall of 0.8 gives odds of 0.3. I'm not changing the condition or the player and mobGriefing branch.

A renaming approach stays safe only because every use is local. In the sustain-check loop, k1 holds a Block, so I'll call it block. Both its instanceof IPlantable test and its cast to IPlantable have to follow the rename. The canSustainPlant call keeps its x, y, z and ForgeDirection.UP arguments as they are. In func_149695_a, the p_149695_* parameters become x, y, z and neighbor. The super call, the material lookup at y + 1, and the func_147449_b call that swaps in ShadowWorld.ShadowDirt all switch to the new names. The existing comment already explains that a material above for which func_76220_a is true reverts the field at once, whatever its moisture.

Because nothing in behaviour should move, a test should pin the current results down. The collision box at a given position should span exactly one unit from the block corner. With the random source fixed, trampling should never fire for a fall of 0.5 or less, and should fire more often as the fall distance grows. A neighbour update with a block above whose material reports func_76220_a as true should still turn the block into ShadowDirt.